In the Ant wizard's general settings page, picking a JamaicaVM or JRE can misbehave. If preparing the selection list throws, the page logs the error but still opens the dialog with bad data. After a distribution is found, the page's stored distribution isn't updated before the target chooser and label are refreshed. Both paths should leave the page consistent.

Two spots are fragile. In the first, the catch block around preparing the VM choices only logs through AntEditorPlugin.log and then falls through, so the ElementListSelectionDialog is built from whatever partial state the failed try left behind. The simplest fix is to stop after logging. I prefer that over adding null checks further down, because nothing useful can be offered once that preparation fails. In the second, when JamaicaVMDistribution.findOrSetup returns a non-null dist, the code sets targetChooser's input and selection and the activeDistributionLabel first, and only then assigns the distribution field.

Setting the selection probably fires selection listeners. Those listeners would read the old distribution field, so I move the assignment ahead of the UI updates. The null-dist branch stays as it is. A test should make the preparation throw and check that no dialog opens. A second test should check that a selection listener on targetChooser sees the new distribution.